Text and HTML files opened in the file viewer and the file pager sometimes render wrongly or get cut short, for example when the content has characters such as '#' or '%'. The content should show exactly as given, in UTF-8. Separately, the viewer must not crash when the storage permission result comes back with no entries. The tests should check the loading path the screens use.

Today both ViewFilesInWebView and LoadFilesInWebViewFragment pass the fetched HTML string to webView.loadData with "text/html" and "UTF-8". That call builds a data URL, so raw markup is probably read as URL-encoded: a '#' can end the content early and a stray '%' can garble it. I will switch both places to loadDataWithBaseURL with a null base URL and null history URL, keeping the MIME type and encoding. That takes the string as-is, and it avoids having to percent-encode or base64 every response. While in the viewer I will also guard onRequestPermissionsResult for request code 101: below Android 13 an empty grantResults now counts as a denial and shows the toast, instead of indexing an empty array.

The tests in FilesTest currently wait on getLastLoadData, and one of them accepts either load method. Both need to wait on and assert against getLastLoadDataWithBaseURL, for the single-file viewer and for the first pager page. Then a regression back to loadData fails the test instead of slipping through.